The shared case-dispatch lambda type that LineRepository uses for its Json configuration and for the remote-config request callbacks lives in a package named E5 under the class name n_2. Neither name says anything, so readers must look the class up to follow initSdk. It should sit under an app package and have a descriptive name, with behaviour unchanged.

In LineRepository, the lazy moshi builds Json by calling E5.n_2(8) on the builder. initSdk, when isReload is true, builds an ApiRequest for the remote config and sets successCallback to n_2(9) and failureCallback to n_2(10). The comment there explains that 9 stores the TXT domains and 10 logs the failure. The class itself is a (Any?) -> Any? whose caseId picks a behaviour and an expected argument type. I am moving it from package E5 to app.common and calling it CaseLambda. Its parameter becomes input, and Unit is returned directly instead of through a local. Its other opaque helpers also get names, such as DeferredDescriptor and SortRule.

On this side the job is small. I add the import of app.common.CaseLambda and swap every E5.n_2(k) for CaseLambda(k) with the same case id. I also update the comment to name CaseLambda(9) and CaseLambda(10). The case ids must not change, because each one selects the behaviour, and a wrong id would run a different case or fail its cast at runtime. Other callers of E5.n_2 probably exist elsewhere and still need a look. A test should check that the Json built by case 8 behaves as before, and that a reload still sends the config request with success and failure routed to cases 9 and 10.